The data binding classes pass included layouts to setIncludes as raw numeric resource ids, such as 2131558481 for adapter_item_contact. Those numbers are fragile and unreadable, and they break when resource ids are reassigned. The includes should instead name their layouts symbolically, so they stay correct across builds.

Right now ContactItemBindingImpl registers its single include at slot 0 with the name "adapter_item_contact", binding index 1, and the hard-coded layout id 2131558481. The name string and the id are meant to describe the same layout, but nothing ties them together. If the resources are renumbered, the int silently points at some other layout, and the child binding is built from the wrong entry. The same pattern appears in the sibling bindings, such as HeaderContactBindingImpl, the settings and about screens, and the avatar includes, so I'm changing them all together. The fix is to import the app's R class and pass R.layout.adapter_item_contact, so the compiler resolves the id.

I'm leaving the include names, slots and indexes as they are. The viewIdMap entries like 2131363252 are also still numeric. They could get the same treatment later, but I'm not touching them here. I also need to check that R.layout.adapter_item_contact really exists in that package. A useful test would inflate the layout and assert that the included binding is non-null and of the expected type.